Bubble rendering leaks state: after a bubble draws with a ghost transparency or another tint, the batch colour is not really put back, so later sprites draw with the wrong colour or alpha. The wood-deal getter also reports the opposite of its flag, which confuses callers. A removed ice spine animation stays referenced. Drawing, flag reporting and cleanup should all behave correctly.

In `draw`, I save `batch.getColor()` and later pass it back to `setColor`. With the libGDX batch, `getColor` most likely hands back the batch's own mutable `Color` object, not a copy. When the ghost-alpha and tint code changes the batch colour, `preColor` changes along with it, so the restore does nothing. I'll switch to `getPackedColor()` and `setPackedColor()`. The packed float is a value snapshot, and it avoids allocating a new `Color` every frame, which a `cpy()` would do. I'll keep the restore before `tailActor.draw`, so the tail draws with the original colour.

`isWoodDeal()` returns `!isWoodDeal`. The callers in GameScreen work around this by testing `bubble.isWoodDeal() && bubble.subIceNum() == 0`, which really means "field is false". I'll make the getter return the field and change both call sites to `!bubble.isWoodDeal()`, so ice is still only chipped when the prop pass has not already done it. Every other caller of the getter still needs checking, because each one flips meaning. When the ice spine is cleared and removed, I'll also set `spineActor` to null, so later null checks and pool resets don't touch a detached actor. In WaveGroup, writing `this.process` makes it clear the field is meant. A test should confirm that the batch's packed colour after `draw` equals its value before, and that ice is decremented once per wood-deal state.